The comment detail dialog on the complaint detail screen relies on utility classes whose names (`ae`, `ba`, each called through a bare `a`) say nothing about what they do. It reads the activity's sub-comment page counter directly. The dialog should format the comment's creation time and open the soft keyboard through clearly named library calls, the same ones the list adapters use for timestamps, and should read the page counter the way the activity now exposes it. Readers then see what happens, and timestamps stay consistent across screens.

Today the dialog imports `ae` and `ba` from `com.blankj.utilcode.util`. In `show`-style setup it fills `tvTime` with `ba.a(createTime.toLong())`. In `replyTo` it calls `ae.a(edtComment)` after storing the target sub comment. What these names do is unclear from the calls alone. From context they probably format a millisecond timestamp and bring up the keyboard on the edit field. The adapters for my comments, sub comments and user complaints all format their `tvTime` with `TimeUtils.millis2String`. I want the dialog's header time to go through the same call so the floor's own time and its sub comments' times look alike.

I'm replacing the time call with `TimeUtils.millis2String` and the keyboard call with `KeyboardUtils.showSoftInput`, and dropping the old imports. The `update` method currently checks `activity.subPage == 0` to decide whether to clear the list before appending a page. I'm switching that to `activity.getSubPage()`. That implies `ComplainDetailActivity` exposes the counter through a getter rather than a directly reachable property, so I still need to check the activity actually declares it. I'm not changing the first-page logic: page 0 clears, later pages append.

One edge case is `createTime`, a string converted with `toLong()`. A non-numeric value still throws, as before, so this change doesn't address it. A test should pin a known millisecond value to the formatted text in `tvTime` and match the adapters. It should also check that `update` clears on page 0 and appends otherwise, and that `replyTo` keeps the chosen sub comment as the reply target while the keyboard opens on `edtComment`.